The raw TCP test screen for port 1026 is unreliable. Pressing get, send or close before enter has connected crashes or throws on a background thread. A reply from the server goes either to the listener thread or to the get button, never reliably to the screen. The displayed text can come from a field that has already been overwritten. Pressing enter again leaves the old connection open, a failed connect gives no feedback, and leaving the screen does not close anything. Every reply should reach the screen in order through get, and the buttons should be safe in any order.

Right now two threads read the same socket. The listener started by receiveSocketData loops, and on every pass it wraps socket.getInputStream() in a fresh DataInputStream and InputStreamReader. Each press of get starts a pool task that wraps the stream again in a BufferedReader and calls readLine. Whichever reader gets to the bytes first consumes them, so a given reply lands in one place or the other at random. On top of that, an InputStreamReader reads ahead. When the listener throws its reader away each loop, bytes it has already pulled in are lost. The get task writes its result into the shared field receivedLine and then posts an empty message. The handler reads whatever that field holds when the message arrives, which is not necessarily the line that task read.

The fix I want is a single reader per connection. The listener becomes the only consumer of the socket, and it hands each completed message to get through an ordered queue. A LinkedBlockingQueue of strings fits. The listener offers each receiver string once it is logged, and a get task takes the next one and passes it to the handler in msg.obj, so the handler never reads shared state. I considered keeping readLine in get and dropping the listener instead, but the listener already handles the chunked reads and the charset field, whereas the get path decodes with the platform default charset. The listener also creates its reader only when it is null. I still need to check that reader starts out null for every new listener thread, so that a reconnect does not keep reading from the old stream.

Blocking on take has a useful side effect. A get pressed before enter no longer touches a null socket. It simply waits and shows the first message once a connection delivers one. Several get presses queue up and are served in order. Messages that arrive with no get waiting stay in the queue until someone asks for them. The only exception a get task now has to handle is InterruptedException, which happens when the pool is shut down.

The other paths need guards as well. The send task should return early when socket is null, since otherwise it throws a NullPointerException that the IOException catch does not cover. close() currently dereferences outputStream, bufferedReader and socket unconditionally. I will drop the BufferedReader and the stream fields that get used, and null-check outputStream and socket. Closing the socket also ends the listener's blocking read, which is how the listener stops. Enter should call close() before opening a new Socket, so that a second press does not leak the first connection and its listener. A failed connect should post a toast through mMainHandler instead of only printing a stack trace. onDestroy should close the connection and call shutdownNow on mThreadPool, which interrupts any get task that is still waiting.

One thing to keep in mind is that Socket.isConnected stays true after close. The listener's loop condition therefore does not end the thread by itself. Ending it relies on the read throwing once the socket is closed.

A test should first press get and close before any connection and check that nothing fails. It should then connect, read the socket field, press close, and assert that this first socket is closed. Next it should press enter again and wait for a different socket, then send "hello 1026" and check that the already-waiting get shows the echoed reply, including the trailing newline the listener accumulates. Finally it should send a second message, press get, and check that it shows that next reply, which shows that ordering holds across a single reader.